On the withdraw-with-bank screen, a failed withdrawal request gives the user no feedback. A network failure, or a response that does not come back as a save, is only logged, so the user cannot tell whether their request went through. The screen should show a clear error message in these cases. Separately, the bank details observer should be scoped to this screen's view, so updates stop once the view goes away.

In the withdrawal call's `onResponse`, success depends on `response.body().getMSg().equals("Save")`. A null body or a null message throws, and the catch block only writes a `Log.i`. `onFailure` likewise only logs the throwable. From the user's side a failed request therefore looks exactly like nothing happening. I'll add a `Toasty.error` in the catch block ("Failed") and in `onFailure` ("Request failed, please try again").

These callbacks arrive asynchronously, and the fragment may be detached by then. The success path uses `requireContext()`, which would throw in that situation, and in the catch block that throw would escape. So for the error toasts I'll use `getContext()` and check it for null first. I'll also update the comments so they describe the new behaviour.

In `getBankDetails`, the LiveData from `model.get_bank_details` is observed with `requireActivity()` as the owner. That outlives the fragment's view, so each recreation of the view can stack another observer, and callbacks can run against a dead view. Switching the owner to `getViewLifecycleOwner()` fixes both problems. This is only valid if `getBankDetails` runs after the view exists, probably from `onViewCreated` or `onCreateView`, and I need to confirm that.

Tests should cover four things. A response with a null body should show an error toast and not crash. A network failure should show the retry message. A callback that arrives after detach should do nothing. Rotating the screen should leave exactly one active bank-details observer.